The FormItemContainer interface names its deletion operations setItemLayout(int) and refresh(), even though they delete one item by index and delete all items. This misleads anyone reading or implementing it. The operations should carry names that say what they actually do.

Today FormBridge.setItemLayout(index) calls form.deleteImpl(index), and refresh() calls form.deleteAllImpl(). The class comment even has to explain that mapping. The same misnaming runs through the interface and its users. Form.delete calls theFormProxy.setItemLayout(itemNum), and deleteAll calls refresh(). ItemEventDispatcher names the parameter newItemLayout when it is really an item index. WeakMessageSink2 dispatches message codes 2 and 3 to these methods. Nothing is wrong in behaviour; the names just hide the intent.

I'm renaming the methods to deleteItem(int index) and deleteAllItems() in the interface itself, rather than adding aliases, so there is only one clear name for each operation. Every implementer and caller has to change with it: FormBridge, ItemEventDispatcher, WeakMessageSink2 and Form. I also need to update the doc comments on FormBridge and FormItemContainer, and probably check for any other implementers. Message codes 2 and 3 stay as they are. A test should confirm that Form.delete and deleteAll still remove the right items through the proxy.